The Javadoc on ValueTypesTest starts with an internal "Job 38" label. That label means nothing to anyone reading the test and will go stale. The comment should only describe what the test covers: promotion defaults, JSON binding of the synced-info types, and mailer Attachment equality and copy.

The class comment on ValueTypesTest begins with "Job 38:" and then lists what the class tests. That prefix is a work-tracking label, not a description. It tells a maintainer nothing about the tests, and it probably refers to a numbering scheme that appears nowhere else in the code. The remaining text already says what the class covers: promotion defaults, JSON binding of the synced-info types, and mailer Attachment equality and copy. Cutting the prefix and starting the sentence at "Promotion defaults" is enough.

I am not rewording or expanding the description. Its scope already matches the helpers such as assertPromotion, and changing it would mean checking it against every test method. This is a documentation-only edit, so behaviour stays the same and no new test is needed. Other test classes probably carry similar job-number prefixes, and those still need a look so the comments stay consistent.